The createViewHolder methods in the dynamic widgets name their local holder variables with the "m" prefix, for example mImageWidgetViewHolder, mHolder and mViewHolder. That prefix is meant for member fields, so readers take these locals for fields. The locals should get a plain, consistent name across all widgets.

In ImageWidget.createViewHolder I build an ImageWidgetViewHolder and store it in a local called mImageWidgetViewHolder. I then set its image through VisualUtils.assignViewById and return it. The other widgets do the same with mHolder, mViewHolder or mDividerWidgetViewHolder. Those include DividerWidget, CityWidget, SimpleMenuWidget, ImageMenuWidget, CityDetailMenuWidget, DiaryPoiWidget, DynamicTourWidget and PoiWidget. The "m" prefix says "member field", which these are not, and the four different spellings make the same pattern look different in each class.

I rename every one to a plain local, holder. A longer type-based name would only repeat the declared type. It is a pure rename with no change in behaviour: the same views are looked up and assigned, the same casts are kept, and DynamicTourWidget still hides speechIcon when perex is empty. I need to catch every use inside each method, including that setVisibility call. The existing comments about the cast and about looking views up once still hold. No test is needed beyond the code still compiling and the widgets binding as before.